The dispatch methods that error delegates call are named inconsistently. Some end in "Failed", one in "Failure", and the HTTP one is called "BooleanFailed", which says nothing about what it handles. The names should follow one "Error" convention so the handlers read uniformly and are easier to find.

CommonMatchErrorDelegate implements OnError and forwards every ErrorInfo to CommonMatchVM.dispatchReadFlagFailed(matchVM, r). Its sibling delegates do the same for size, Asian, points, survey, follow, game result and match info. The naming drifts across classes: CommonVM uses dispatchAppStartFailure, and CommonHttpApi uses dispatchBooleanFailed, a name that describes the payload type rather than the operation. I am renaming these targets to a single "...Error" suffix. Where the old name was opaque, the new one names the operation, so dispatchBooleanFailed becomes dispatchPurchaseError. That one is an inferred name and probably needs a second look.

This is a pure rename, and each delegate's behaviour stays the same. For this file, the call becomes dispatchReadFlagError and the javadoc lambda text is updated to match, so the comment doesn't point at a method that no longer exists. The static methods themselves in CommonMatchVM, CommonVM and CommonHttpApi have to be renamed as well, and every other caller needs checking. Compiling the project is the real test that nothing still references an old name.